When a refreshed area list from the device holds fewer areas than the currently selected index, or none at all, the room screen fails to update its defense status and page. It should fall back to the first area, or show plain icons when the list is empty, instead of failing.

Right now, after the area reply is parsed, the view pager gets a fresh adapter and then the old m_s32SelectIndex is reused. That index goes straight into m_listArea.get() for setDefenseStatus and into setCurrentItem. If the reply has fewer areas than the old selection, and an empty "L" array is the extreme case, get() throws. The handler's catch only prints the exception, so the rest of the refresh silently doesn't happen. The existing comment even notes this.

My fix clamps first. If m_s32SelectIndex is at or past m_listArea.size(), I reset it to 0 before the horizontal list adapter and the pager use it. That keeps the user's selection whenever it is still valid. For an empty list, index 0 is still invalid, so I guard the status read: with size 0 I pass 0 to setDefenseStatus, meaning to show all three icons plain. setCurrentItem(0) on an empty pager probably does nothing, but I should still check that. I also update the comment.

Tests should cover three cases: an empty reply, a shrunken reply with an out-of-range selection, and an unchanged selection.